The shared list adapters (BVQuickAdapter and BHQuickAdapter) have been reworked with new parameter names and receiver-style lambdas. The VIP product card adapter still uses the old names and signatures, so it no longer compiles. It needs to build again against the new API with the same card sizing and binding behaviour.

Today createAdapter builds a BVQuickAdapter with named arguments inflater, margin and block. The margin lambda takes the layout params as it, sets the width to a third of app width minus 70dp, and returns it. The block lambda gets the binding as an explicit first argument. The price text goes through a free function trimDot(item.originalPrice). The adapter API now names these viewBindFactory, layParams and bindListener. The params and bind lambdas run with the params or binding as receiver, and bindListener only takes index and item. Other callers, such as the VipAct and prohibited-replace adapters, are being moved over the same way.

I'll rename the arguments. Inside layParams I'll write width directly and return this. In bindListener I'll bind val bind = this, so the body below stays as it is rather than rewriting every line. trimDot now appears to be an extension on String, so I'll call item.originalPrice.trimDot(); I should check that it handles originalPrice's type and nullability. A test should confirm the card width is still (appWidth − dp2px(70))/3. It should also check that the tag stays hidden when empty and that the border shows only when isDefaultCheck is "1".